The token callback, like the other shark response handlers, implements a callback interface with an unclear name (i_2) and a single method called a. That makes the code hard to read and maintain. The callback contract should have a descriptive interface name and method name.

TokenRequestCallback implements i_2 and overrides a(clientReqSeq, cmd, serverResult, taf_result_code, response). It treats a nonzero serverResult, a nonzero taf_result_code or a null response as failure, and a failure gives the request a null value. The behaviour is fine. The trouble is that neither the interface nor the method says what it is for. I will point the class at the descriptive ResponseCallback type in com.tencent.tmf.shark.core and rename the override to onResult. The parameters and the failure logic stay exactly as they are.

This is a shared contract, so I can't rename it in one place. SecretRequestCallback, ProbeCallback and ReportCallback all implement the same interface and need the same import and method rename. Every caller that currently invokes a(...) on an i_2 also has to call onResult, and I still need to go through the project to find them all. A missed caller would fail to compile rather than misbehave.

A test should check that onResult still gives the request a null value when serverResult is nonzero, when taf_result_code is nonzero, or when the response is null. It should also check that a successful reply is still handled as before.